The arena history insert request still relies on the old party type and the old character field names. The party type now lives in its own package, and its member fields have been renamed, so this request no longer lines up with the rest of the code. It needs to build against the current model. It must also keep sending exactly the same defense-troop data to the server: the same troop id, level, reinforce, evolution, four equip items and five skill levels per member. If any of these go missing or get swapped, the stored arena history is wrong.

Right now the request imports Party from EffectManager and loops over defenseParty.members. For each member it fills an ArenaDefenseTroopDataDto. It reads troopId, level, reinForce and evolution, then equipItems[0..3] into the four troopEquipItem fields and skillLevels[0..4] into the five troopSkillLevel fields, and adds each DTO to arrTroops. The character class no longer carries those names. The same values now sit under characterId, rank, tier, grade, skillIds and statIds, and Party is imported from the party package. Until this file follows, it fails to compile against the updated model.

I'm renaming the reads in place rather than keeping a compatibility layer, such as getters with the old names. The response classes ResUserDefenseTroopData and ResTournamentInfoData already write the new names. I want the request to read back exactly the fields those classes populate: rank from troopLevel, grade from troopEvolution, tier from troopReinForce, skillIds from the four equip items, statIds from the five skill levels. Mapping to the wire fields is the reverse of that: troopLevel from rank, troopReinForce from tier, troopEvolution from grade. The names are confusing, because skillIds holds equipment and statIds holds skill levels. So I'm rewriting the comment above the loop to name both the new field and what it holds, so nobody "fixes" the mapping later. The DTO field names stay as they are, because they describe what the server expects.

The edge cases don't change. Each member still needs skillIds of at least 4 elements and statIds of at least 5, or the indexing throws ArrayIndexOutOfBoundsException. An empty members list still gives an empty troop list. There is no reordering, so slot order is preserved. Beyond this file, other callers that still use the old Party import or the old character field names have to move as well. I'd search the project for any remaining references to EffectManager.Party, equipItems, skillLevels, reinForce and evolution on the character class.

A test should pin down the mapping. Build a Party with one member whose rank, tier, grade, characterId, skillIds and statIds all have distinct values, run the request's troop building, and check that each DTO field receives the matching value, especially that tier and grade are not swapped. A round-trip check is also worth having. Feed a defense-troop response through ResUserDefenseTroopData, pass the resulting Party into this request, and confirm the DTOs equal the originals. A second case should cover the empty party giving an empty list.